The whip animation in the Carapince model computes its progress by hard-coding a 14-tick duration. Its timing should follow the duration that the Carapince entity defines for its whip attack, so the swing and the attack cannot fall out of step if that duration changes.

In ModeleCarapince, df is the whip's progress. It is the elapsed game time since e.ticFouet(), plus the partial tick, divided by the literal 14f. fo then passes that through only within 0–1 and is zero outside the window. The 14 is a magic number that has to match however long the entity keeps the whip active. If someone retunes the attack on the Carapince side, the model silently drifts. So I'll divide by Carapince.FOUET instead. That constant probably holds the whip duration. I still need to check it exists, that it is accessible from the model, and that it is 14, so the visual result stays the same.

If FOUET is an int, the numerator is already a float because of the partial-tick term, so the division stays floating-point. The 0–1 bounds in fo are still correct. The comment still says "14 tics" and may want refreshing. A test should confirm that fo reaches 1 exactly FOUET ticks after ticFouet and is 0 before and after.